In the coach list, when a row is recycled for a coach who has no avatar, it keeps showing the previous coach's picture. That credits someone else's face to the coach. A coach with no avatar should always show the default head image.

Right now `getView` in CoachAdapter only calls `ImageUtils.getInstance().displayImage` when `getAvatarUrl()` is not an empty string. When the URL is empty it does nothing to `viewHolder.head`. Since ListView reuses convert views, the ImageView keeps whatever drawable the earlier bind left on it, so the last coach's avatar stays. A null URL still throws on `equals`, and this fix leaves that behaviour alone.

The simplest fix is an else branch that sets `viewHolder.head` to the `R.mipmap.deafult_image` resource. I would route it through the same `ImageUtils.displayImage` call rather than `setImageResource`. That way any request still in flight for the old URL on this view is probably replaced instead of landing late and overwriting the default. I still need to check that `ImageUtils` has an overload that takes a resource id. A test should bind a row with a real avatar, then rebind that same view for a coach whose URL is empty, and check that the drawable now comes from the default resource.